The deeplink debug screen is out of step with the rest of the debug tooling. Its text field call uses UI kit parameters but does not use the UI kit text field, its button uses an outdated variant type, and it reports opened links through a configuration call that no longer fits. I want this screen on the same UI kit field, button variant and configuration setter as the sibling debug screens, so it builds and behaves consistently.

Today DeeplinkScreen imports material3's OutlinedTextField, but it calls it with style, typography through OutlinedTextFieldTheme and error. Those are not material3's parameters, so the call cannot line up with that composable. The submit UiKitButton uses ButtonVariant.PRIMARY. The design system screen already iterates ButtonVariant2 for UiKitButton, so the old enum is probably stale. The click handler calls configuration.onDeeplinkOpened. The A/B testing screen is moving to typed setters on configuration, such as setBooleanSetting and setIntegerSetting, so this screen should store the link the same way, through setStringSetting.

I prefer aliasing UiKitOutlinedTextField as OutlinedTextField over renaming the call site, because the A/B testing and design system screens take the same approach. That keeps the screens uniform and the body of the call small. The argument names then follow the UI kit signature used in FeatureFlagsScreen: variant = ButtonStyle.PRIMARY, styles = outlinedTextFieldTypography(DefaultFontType.DEFAULT_SYSTEM_FONT), and isError in place of error. The behaviour should not change. The field still trims input and still shows the error while the text is blank, including the empty starting value. The button still does nothing for blank text. For non-blank text it stores the link before building the ACTION_VIEW intent, so the link is recorded even if no activity takes it. I still need to check that setStringSetting really is the deeplink slot on the configuration and not some other string. A test should confirm three things: a blank field shows the error state, a blank submit records nothing, and a non-blank submit stores the trimmed link before launching the view intent.